The client's shared message-lookup singleton is going by a new name, and this class still calls it by its old one. Once the class is renamed, every call site must follow, or the build breaks. This file's Swing option-pane labels in Codec should keep coming from the same localized messages. Users should see no change in behaviour; only the reference needs updating.

In Codec, just after setting a system property, the code fills several UIManager entries with text looked up through LocalizedMessages.getInstance().getMessage(...). The keys and message IDs both come from StringDecoder.decode, and I leave those arguments untouched. Then checkSession() runs and may return early. The singleton class is being renamed to Localizer across the client. The same switch is happening in the plugins, the fx dialogs, FileVersion, ProfileList and the report task, so the old name will stop resolving here. All I need is to point these five UIManager.put calls at Localizer.getInstance(), keeping the getMessage calls and the trailing NON-NLS comments as they are.

I could keep a deprecated LocalizedMessages that forwards to Localizer, but that leaves two names for one thing. The rename already touches many files in one sweep, so a clean switch is simpler. If this file imports the class by name, that import must change too, or it must be confirmed to sit in the same package. I still need to search the project for any leftover LocalizedMessages references, including format(...) callers like the report task. Tests only need to confirm that the client compiles and that the option-pane strings still resolve to the same localized text.